The group-code handler methods and the info-row factory have been renamed across the DXF reader, and the hatch edge classes already use the new names. The compound hatch boundary still uses the old ones, so it no longer lines up with the code it overrides and calls. It needs to match again so that a compound boundary's edges keep being parsed and its boundary-type row still appears.

CompoundHatchBoundary still defines `handleDouble` and `handleShortPair` and forwards to the last edge through those names. It also builds its "infHATCHboundsType" row with `InfoEntry.forText`. The surrounding classes now use `handleReal`, `handleShort` (short code, short value, document) and `InfoEntry.create`. The forwarding calls on `HatchEdge` probably no longer compile. Even where a stale method does compile, the reader dispatches through the new names, so it would never reach this class and the boundary would lose its edge data without any error. I could keep the old methods as thin wrappers around the new ones, but that keeps two entry points for the same thing. It also hides the mismatch rather than fixing it. I'll rename both the overrides and the delegating calls instead. I'll leave the parameter names of the short handler as they are, even though `x_group_code`/`extrusion_group_code` are unclear names for a code and a value.

The edge bookkeeping has to stay exactly as it is. `edgesClosed` becomes true only when the last edge refuses the group and at least `edgeCount` edges exist, so a third 72 still opens a new edge when the count is 3. The boundary-type row still uses the "valHATCHboundsCompound" message. Other callers of `forText` and the old handler names probably need the same rename, and I still need to check them. A test should feed a compound boundary with several edges and check that the edge count matches and the reals reach the right edge. It should also check that the compound type row is listed.